The feature and extrusion renderers are hard to read because their names describe the wrong things. The buffer that holds per-vertex colors is called "vertices" and its GL id "normalBufferId". The extrusion height is reached through "getPixelWidth". The owning feature layer is stored as "context", right next to a real GL context. A few public methods on the feature layer are named for things they do not do. Anyone touching color updates or depth sorting has to decode all this first. Each name should say what it holds or does, and rendering must behave exactly as it does now.

Today BufferLayer keeps the owning FeatureLayer in a field named context, and callers reach the GL context through context.getContext(). ExtrusionRenderer's build task reads mesh.context.getContext() into a local that is also called context, and updateCentroid takes a GLContext parameter named context. Two different kinds of object share one name in the same few lines. The FloatBuffer named vertices is never filled with positions. It is only used in uploadVertices, which writes a float array into the buffer bound by normalBufferId. In updateColor that array is built four floats per vertex from red, green, blue and alpha, and the local is called normals. BufferLayer's draw path binds normalBufferId and enables shaderProgram.colorLocation on it. Its comment says colors live in a separate buffer so they can be rewritten alone. So the field, the id, the local and the method all name colors as vertices or normals.

getPixelWidth on ExtrusionRenderer returns extrusionHeight, which is style.height divided by the GL context's scale. updateCentroid uses it for centroidZ, and DEPTH_COMPARATOR in BufferLayer sorts layers by it. Nothing about it is a pixel width. I am going to rename it to getExtrusionHeight. Because ExtrusionRenderer marks it @Override, it is declared higher up, probably in BufferLayer or ScaledRenderer. The declaration, every override and every caller have to move together. The compiler will flag any override I miss, but callers elsewhere in the project still need a search.

I could leave the names and add comments, but the confusion is at the use sites. A line like context.getContext() reads wrong no matter what the field's comment says. I could also rename only the field and keep the accessors, but then draw code would still bind normalBufferId for a color attribute. So I am renaming the whole set. context becomes owner in BufferLayer, in both subclass constructors and at every use. vertices becomes colorBuffer, normalBufferId becomes colorBufferId, and uploadVertices becomes uploadColors in both ExtrusionRenderer and the inner FeatureLayer renderer.

Along the same lines, the overlay FeatureLayer has getLayerIndex, which returns the style's fill color, so it becomes getFillColor with a plainly named local. isVisible returns whatever the renderer's refresh reports, so it becomes restoreColor. The colorId parameters on updateFeature and updateFeatures are ARGB colors, not ids, so they become color. getFillColor and restoreColor are public, so all their callers must be updated too.

The main risk is changing behavior by accident, so I am changing no logic. updateIfDirty still uploads vertexData.getCachedBounds() into the color buffer. In the feature renderer that cache is refreshed through updateBounds with r, g, b, a, so it probably holds color data, but I will only rename the call there. The draw check that skips rendering while any buffer id is 0 keeps the same three ids, with the color one under its new name. The load-state transitions are untouched. The name owner also matches how BufferLayer's comment already describes the latch.

Since this is a pure rename, the project compiling is the first check. Beyond that, a test should pin down that changing a feature's color rewrites only the color buffer and leaves positions unchanged. It should check that DEPTH_COMPARATOR orders extrusions by ascending height and returns 0 for equal heights. It should check that centroidZ equals the extrusion height after a build. Finally, restoreColor should return false for an unknown id.